Our fragments each name their screen hooks differently (createScreen, createViewHolder, onViewReady, initView, onScreenCreated, getScreenName, getScreenType, getLayoutId and so on). The shared setup therefore cannot drive them all the same way. Every screen should follow one contract. Its holder is built for each new view and kept while that view lives. The screen's own hook runs after that. Analytics then records the shown screen under its name.

Today CommonUtils only carries navigation, LiveData and Result helpers, and BaseFragment is generic over T and extends a base class whose name is unclear. I am moving the fragments onto one set of members: createHolder, onFragmentViewCreated, getLayoutRes, config, toolbarType and title. BaseFragment becomes a BottomSheetDialogFragment implementing ScreenHost<BaseScreen>. The view-binding sequence goes into a static helper on CommonUtils so that any ScreenHost can reuse it. It calls host.createHolder(view), wraps the result in a FragmentScopedRef tied to the fragment, passes it to attachRef, and only then calls onFragmentViewCreated.

That order matters. GalleryImageFragment and LoginIntroFragment cast `screen` inside their hook, and reading the ref before attachRef throws. The analytics helper must do nothing when the ScreenContext is not a Fragment, when the fragment has no activity, or when getAnalytics() returns null. It reports config.title and config.name. Every subclass override has to be renamed as well. The comment in AgreementListFragment that still mentions onViewReady probably needs a look. A test should check that the holder is attached before the hook runs, and that a detached fragment skips analytics.